The Koin definition objects, such as SponsoredProductDefinition, resolve dependencies through `p1.b(...)` on the scope. This single-letter call is opaque to anyone reading the wiring. Dependency lookups should go through Koin's readable `Scope.get` call, consistently across all definitions, so the wiring is clear and maintainable.

Today SponsoredProductDefinition builds a SponsoredProductsRepositoryImpl by calling `p1.b(Type::class, null, null)` for AdvertisedProductApi, StoreConfigPrefs and ApiResponseParser. It makes the same call for the SponsoredProductMapper that feeds SponsoredProductResponseFunction. The name `b` says nothing about what it does. I read it as the scope's class-plus-qualifier-plus-parameters lookup. Renaming it to `get` with the same three arguments should keep the behaviour and make the intent obvious. I keep the argument shape, a KClass plus two nulls, as it is rather than switching to the reified `get<T>()` form. That keeps the change mechanical and avoids touching inference or imports. RelationshipMapper.instance.arrayResponseMapper stays as it is.

The same pattern runs through many other definition objects, including DocumentTypeDefinition, WarehouseIdAdapterDefinition and the DeliveryTimes definitions. Those all need the same rename so no `.b(` call remains. I still need to confirm that `Scope.get(KClass, Qualifier?, ParametersDefinition?)` matches the signature the old call assumed. A test should resolve each definition from a Koin module and check that the constructed repository receives its dependencies.